When a user opts into the lock screen through the checkbox or switch and has to grant permissions first, the opt-in can complete while the control still looks unchecked. The control should show checked whenever the lock screen has started successfully, so what it shows matches the real opt-in state.

The onClick doc comment still says that opting in without all permissions granted needs another click after granting. The intended flow is different: a recheck when the view regains focus should finish the opt-in. On that path, onPostStartLockscreen calls setEnabled(true) and sets optedIn to true, but it never touches the checked state. If the user's earlier click left the box unchecked, or something reset it while permissions were pending, the lock screen runs while the control reads as off. I'll call setChecked(true) inside onPostStartLockscreen itself and not in the focus handler. That way every path that actually starts the lock screen ends up checked. AdendaSwitch has the same callback and needs the same line. I'll also correct the doc comment.

setChecked doesn't go through onClick, so it probably won't re-trigger the opt-in logic. Still, any checked-change listener in the subclasses deserves a quick look. In OptInTest, after assertOptedInAndStarted, I'll assert isChecked() whenever the control is a CompoundButton. That pins the visual state to the opt-in result for both controls.